When an organization detail page is opened by id alone, tapping the consult button should dial that organization's phone number, taken from the data the page loads. This path has no test coverage today, so a regression that dials an empty or wrong number would go unnoticed.

In IndexActivityTest, OrgDetailActivity is built from an intent carrying only KEY_ORG_ID set to 3, and the test waits until tv_org_name reads "小桔灯辅导班". It then goes straight to tv_comment_more and the comment list. Nothing checks tv_consult on this path. When the page opens by id, the phone number probably only becomes known after the page loads, unlike a launch that passes the full organization in the intent. That is the case most likely to dial an empty or stale number.

I am adding the check right after the name wait, because that wait guarantees the load is done before the click. The test clicks tv_consult and asserts that the next started intent, fetched with nextStarted(1000), has the data string "tel:010-82000003". I assume that is org 3's fixture number; I still need to confirm it. Because the click starts an activity, it has to be consumed before the comment-more click, or nextStarted would return the dial intent in place of the comment list.